The Koin factory classes implement Function2<Scope, ParametersHolder, …>, and their invoke overrides use the opaque parameter names p1 and p2. These should carry meaningful names, so that readers can tell the scope apart from the lookup parameters when maintaining these factories.

IsPunchAvailableUseCaseFactory overrides invoke(p1: Scope, p2: ParametersHolder). It resolves IsMenuItemAvailableFlowUseCase and IsPunchOnlineOrDisconnectedPunchAllowedUseCase from p1 and passes them in that order to IsPunchAvailableUseCase. p2 is never read. The generic names make every get call read as a call on "p1", which hides that this is the Koin scope. The other factories in this area, including the punch use-case factories and the view-model factories, have the same shape.

I'll rename the parameters to scope and parameters everywhere, so the names stay consistent across every factory. Renaming only what is used would leave p2 dangling in every factory. Kotlin permits renaming override parameters, though it may warn about names differing from the supertype. Callers go through Function2 positionally, so behaviour does not change. The order of resolution and the constructor argument positions stay the same. No new test is needed; the existing Koin module checks that construct each binding should still pass unchanged.